LoadingHelper exposes the same show and dismiss behaviour under many names: show, showLoading, logEvent, dismiss, hide, dismissLoading, hideLoading, plus an Analytics typealias. Callers pick among them at random, which is confusing. Settle on a single show/dismiss pair and move every caller onto it.

Today LoadingHelper's real work sits in show(text, activity) and dismiss(). Everything else is a one-line forwarder: showLoading, logEvent, hide, dismissLoading and hideLoading. On top of that, a typealias Analytics points at the object. The worst is logEvent, whose name says analytics while it actually opens a loading popup. I am keeping the descriptive pair. showLoading takes over show's text and activity parameters and its defaults. dismissLoading takes over dismiss's body. I am deleting the other forwarders and the typealias instead of deprecating them, because these calls are all internal and each one can be fixed now.

In CartoonChangeExecAct, the item click handler becomes showLoading. onCartoonSelected and updateProgress at code 100 become dismissLoading. Behaviour stays the same because the bodies are unchanged. showLoading still calls dismissLoading first, so a repeated show replaces the earlier dialog. Other call sites also have to move: AgeChangeExecAct, FirstMakeAct, MediaExecuteHelper, ImgStickerDetailPresenter's hide and show calls and RaltaVikPlayWayEditVM. Any use of Analytics or logEvent elsewhere still needs a look. The compiler should catch anything I miss, so the real test is a clean build with no references left to the removed names.